The overlay does not keep the local player name that the game sends back for getlocalplayername, so commands aimed at "me" have no name to use. The overlay service should store that name wherever the reply arrives, and the places that already read the service's last-message field should see the same value. Java helpers and the new image receiver also need to reach the overlay's window, menu and item state. Finally, stopping the service while the menu is open leaves the menu window on screen. Stopping the service should remove it.

Right now FloatingWindowService keeps a plain `lastMessage` string and nothing ever fills it with the player name. ServerListener's kind 1 is going to read `body.localplayername` from the game's reply, and it needs a target it can call without knowing the service's concrete Kotlin type. So I'm adding a small Java interface, LocalPlayerTarget, with a single `setLocalPlayerName`. The service implements it and writes into a `@JvmField` `playerName`. One detail: `optString` returns an empty string when the key is missing, so `playerName` should start as "" to match that.

I don't want two fields that can drift apart, so `lastMessage` and a new read-only `hostName` become property delegates onto `playerName`. Code that probably still uses `lastMessage` keeps working unchanged. Also, `ImageReceiver` and Java-side helpers need the service's internals. They use `menuShown`, `showMenu`, the window manager and the views. I'm therefore dropping `private` from `menuView`, `windowManager`, `floatingView` and `floatingParams`, and putting `@JvmField` on `menuShown`, `enabled` and the item maps. That gives Java plain field access rather than getters.

The maps widen from String values to Any. I suspect some callers store objects that aren't strings there, and I still need to check which callers put what in. `generalMsgItems` is just an alias for `itemsByName`.

For teardown, `onDestroy` already removes `floatingView`, guarded by `isInitialized`. The menu window was never removed. I'm guarding that removal on `menuShown`, not on `isInitialized`. A `menuView` that exists but isn't attached would make `removeView` throw, and `menuShown` is the real attachment flag. After removal I reset the flag to false. ClickDispatcher stops this service before WebSocketService, so this cleanup runs before the server goes away.

Tests should cover three things. First, calling `setLocalPlayerName` makes `playerName`, `lastMessage` and `hostName` all return the name. Second, `onDestroy` with the menu open removes both views and clears `menuShown`. Third, `onDestroy` with the menu closed removes only the floating view.